The auto-fit image wrapper still drives GPUImageView through calls whose names don't say what they do: a scale-type setter with an odd suffix and an unclear enum constant, plus a direct image delete. The hair effects and filters are moving to the library's named API. This view should follow, so it keeps building against that library and its scale behaviour reads clearly.

Right now the constructor creates a GPUImageView and calls setScaleType$124c769e with jp.co.cyberagent.android.gpuimage.a_2.d.a. Neither name tells me which scaling mode that is. setImage calls deleteImage on the view itself, then setImage. GPUImageFilter is imported from the top-level gpuimage package. I'll switch to the named API. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, which is probably what the old constant meant: the inner view is centred with wrap_content and should fit the image without cropping. deleteImage goes through getGPUImage(), since in this API it sits on the GPUImage object. GPUImageFilter now comes from the filter subpackage. HairEffectBase still imports GPUImageFilter from the top-level package, so those imports need a look to make sure they agree.

A test should check that the fitted image keeps its aspect ratio inside the frame. It should also check that calling setImage again clears the previous image before the new bitmap is set. The null-bitmap case matters most: the existing comment says size resets to -1, and later measures should still leave the inner view's size as that comment describes.